The product screen crashes when the server sends back something that isn't JSON, such as an HTML error page. An empty reply doesn't crash, but it shows "请求失败！" and leaves the loading dialog spinning. Tapping one of the tabs before the first successful load also crashes. Any reply that can't be read should be handled like any other failed request: close the loading dialog and show "请求失败！". Tabs tapped before the product data arrives should do nothing. Users on flaky networks currently see the app die instead of a retryable error.

In the response handler, `gson.fromJson(result, ProductNode.class)` runs on the main thread with no guard. An error page makes Gson throw, and that takes the activity down before the progress dialog is dismissed. Right after that, `mProductNode.getCode()` assumes a non-null node. The branch for an empty `msg.obj` shows "请求失败！" but never dismisses `mProgressDialog`. Separately, the tab click listener calls `mpager.setCurrentItem(index)`. `mpager` stays null until the first code-200 response builds the pager, so an early tap throws.

I'll catch `JsonParseException` around the parse. That is the Gson base type for the parse failures I care about here. Catching it treats an unreadable reply as a null node, rather than catching everything and hiding real bugs in the success path. The null check that follows also covers input that Gson probably turns into null instead of an exception. A null node then takes the same "请求失败！" toast as the empty-reply branch. The existing dismissal still runs first. I'll also dismiss the dialog in the empty-reply branch.

For the tabs, I'd rather guard the click than build the pager eagerly. The pager's contents depend on the loaded data, so a no-op until it exists is the honest behaviour. `ProductMonthActivity` has the same unguarded parse in two handlers and the same undismissed dialog, so it needs the same treatment.

A test should serve an HTML body with status 200 and an empty body with status 500 to the product endpoints. It should open the screen and tap `tv_tab_year`. Then it should assert no crash, the "请求失败！" toast, and that the loading dialog is no longer showing.